The ad setup method in the fragments is called `showAdd`, which is a misspelling and also misdescribes what it does. It finds the ad slot and loads an ad when ads are enabled, and it does not just show one. The method should get a correctly spelled name that says it initialises the ad. That keeps the fragments consistent and easier to read.

In RemoteMediaFragment, `showAdd` is called from onCreateView after the settings UDP announcement and before setupActionBar. It looks up the `layout_ad` LinearLayout and only does ad work when `global.purchases.showAds()` is true and the slot exists. The onDestroy comment refers to it by name, saying `adView` is only set when that method loaded an ad. HomeFragment and StartFragment have the same method under the same name, and a comment in each also mentions it. I'm renaming it to `initAd` because it sets up the ad rather than displaying it, and "Add" is just a typo.

This is a pure rename with no behaviour change. The call order, the null check on the layout and the showAds condition all stay as they are. I have to update the call site and the onDestroy comment here, and make the same rename in HomeFragment and StartFragment so all three match. The method is public, so I still need to check whether anything else calls `showAdd`. There is no logic to test, so a successful build is the main check.